Every incoming "cl-closed" socket message reaches RxBus twice, so subscribers react to each close event two times. Many other message types also post a stray `kotlin.Unit` onto RxBus, and subscribers have to filter it out or choke on it. Each message should produce exactly one event of its real type, and no Unit should ever be posted. Separately, Java callers should be able to reach the shared station, like the send station and `KHBLib`, with a plain static `MsgReceiveTransferStation.getInstance()` rather than going through `Companion`.

`pushMsg` evaluates a big `when` on the message type, and then `?.run { RxBus.send(this) }` re-sends whatever the branch produced, as long as it is not null. The "cl-closed" branch already wraps its `parseData(jStr, CLCloseEventData::class.java)` in `RxBus.send`. So the close event is posted inside the branch and its value is posted again afterwards. The other branches either post their own events and end in `RxBus.send`, an if without else, or a try/catch. Those ending in `RxBus.send` or an if without else yield Unit rather than null, so Unit itself gets posted. Only `else -> null` is skipped.

I'll let "cl-closed" just return the parsed object, so the trailing send posts it once. The branches that post their own events and end in a try/catch get an explicit trailing `Unit`, so their value no longer depends on whatever the try body happened to evaluate to. The trailing block then sends only when `this != Unit`. That keeps one exit point for "return a value to be posted" and makes Unit mean "already handled". The raw UserData parsed for an empty type still flows through that path and is posted once. A null from `parseData` is still skipped by `?.`.

For Java, `instance` has to keep working for Kotlin callers. A static `getInstance()` would clash with the property's generated getter, so I'll rename that getter's JVM name with `@get:JvmName("instanceValue")` and add a `@JvmStatic` function. This matches what the send station and `KHBLib` get.

Tests should check three things:
- A "cl-closed" push yields exactly one `CLCloseEventData` on RxBus.
- Self-posting types such as "del-msg" or "producer-data-changed" never emit Unit.
- `getInstance()` returns the same object as `instance`.